The home style settings screen and the listeners around it reach the home style DAO through inconsistent method names. The same single-row lookup and insert go by findByCid, findById, find, get and insert, and some callers go through other DAO accessors such as homeStyleDao() or database.homeStyle. This makes the code hard to follow and breaks once the DAO uses one set of names. Every caller that reads or writes a character's home style row should use the DAO's current lookup and insert methods. Wallpaper, text colour and menu colour handling should behave as they do today.

In HomeStyleSettingActivity there are four places that fetch the character's row through homeStyleSettingDao(). The wallpaper save and the wallpaper reset each look the row up, update it if it exists, and otherwise insert a fresh dto with "white" text and "blue" menu buttons. The text colour restore and the menu colour restore each read the row and set selectTextColor or selectMenuColor to 1 when the stored value is "black". All four use findByCid, and the two insert paths call insert. The DAO now names these operations findRowByCid and insertRow, so the activity has to follow.

The fix is a straight rename at each call site. I keep the AppContainer.getInstance().getDatabase() access path as it is. The null checks and default values stay untouched: a missing row still leads to an insert, and a missing row in the colour restore still leaves the selection at its default. I don't add a wrapper or keep the old names as aliases. Other callers are moving onto the same names as well. HomeStyleItemSelectedListener drops homeStyleDao() for homeStyleSettingDao() and updateMenuButtonColor. ActivityMenuItemListener moves from findById to findRowByCid. HomeStyleSelectionListener leaves database.homeStyle and switches to app.data.AppContainer. Keeping one vocabulary is the point.

Some things still need a look across the project. Any remaining findByCid or insert calls on this DAO need to be found. The DAO's insert conflict strategy matters for the reset path in ActivityMenuItemListener, which inserts over an existing row. HomeStyleSelectionListener still calls update(characterId, styleValue), and that method probably has to exist under that name. A test should pin down that saving a wallpaper for a character with no row creates one with white text and blue buttons. A second save should update only the wallpaper. A stored "black" text or menu colour should restore selection index 1.